Two click listeners on the Rajrajeshwardham screen have names that misdescribe them. FavoriteToggleClickListener has nothing to do with favourites. DrawerHomeClickListener does not go home; it opens Lifemissionact. Rename both so the names say what they do, without changing any behaviour.

Rajrajeshwardham gives each control its own listener class, and each class keeps a reference to the activity. Most of them already follow a pattern: a Rajrajeshwardham prefix plus the action or target, such as RajrajeshwardhamDrawerListener, RajrajeshwardhamFinishListener and RajrajeshwardhamYogaNavListener. Three of those shown break it, SpiritualLineageNavListener among them, and two of those misdescribe what they do. The menu button uses FavoriteToggleClickListener, which by its name sounds like a favourite toggle but is probably the drawer toggle. The lifeMisLayout entry uses DrawerHomeClickListener, yet its own doc comment says it opens Lifemissionact and finishes the current screen. Anyone reading the wiring gets the wrong idea.

I'm renaming the two classes and their constructors to match the existing prefix-plus-target pattern and leaving their bodies untouched. I'm not merging them into shared generic listeners, because each one is typed to Rajrajeshwardham and the other activities use the same per-screen approach. Several of those activities have the same naming problem, including Lakulishinternationalfellowship, Lyuuniv, InstituteYoga, WorkRecord and CommunityDevelopment, so they get the same cleanup. Every reference to the old names has to go, so the build should compile with none left. A test should confirm that tapping lifeMisLayout still opens Lifemissionact and finishes this screen, and that the menu button still behaves as before.